In the account job tests, the helper that finds a showing dialog by its title checks every dialog the test has shown, from any activity. In the forced-update and forced-sign-out tests, more than one activity can show a dialog with the same title, so the helper may return a dialog that belongs to some other activity. The test would then click that dialog and check the wrong screen. The lookup should only accept a dialog that is showing, has the expected title, and belongs to the activity the test is exercising.

Right now `shownDialog(titleId)` goes through `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose `R.id.dialog_title` text matches the string. It never checks who owns the dialog. Both callers click the dialog's positive button; the forced-update test then asserts that `main` is finishing, and the forced-sign-out test checks before the click that the user was cleared. Robolectric's list of shown dialogs covers the whole test. Signing up a user and opening `BriratecMainActivity` can probably create more than one activity that reacts to the same server answer, such as the obsolete-version flag or the 400/1600 sign-out. If an earlier activity's dialog is still showing with the same title, the helper returns it first. The assertions then fail, or pass for the wrong reason.

I want the helper to take the owning activity as a parameter and accept only dialogs whose context leads back to that activity. `Dialog.getOwnerActivity()` looks like the obvious check. But a dialog built from a themed context probably has a `ContextThemeWrapper` around the activity, so I wouldn't rely on the owner being set. Walking the context chain is more robust. I start from `dialog.getContext()` and follow `getBaseContext()` while the context is a `ContextWrapper` and not yet an `Activity`. Because `Activity` is itself a `ContextWrapper`, the loop has to stop as soon as it reaches one, and the `!(c instanceof Activity)` check does that. If there is no activity in the chain, the walk goes past the application, which is itself a `ContextWrapper`, and ends at the base context. That never equals the owner, so the dialog is simply skipped. Comparing by reference (`==`) is correct because each test holds the exact activity instance it is checking.

The other options are weaker. Taking the latest shown dialog breaks as soon as anything else shows a dialog afterwards. Clearing Robolectric's dialog list between steps hides the ordering instead of stating what the test means. Filtering by owner makes the intent clear at each call site.

Both callers now pass `main`: the forced-update test and the forced-sign-out test. The failure message still names only the title, which is enough. The Javadoc should say that the dialog has to belong to the given activity. While I'm in this file, I'll make two small cleanups. In the slides test, the `pager` local is only used for one cast, so I'll inline it. In `fillSignUp`, the `assertNotNull` on the registration fragment adds nothing, because the `instanceof RegistrationFragment` assertion right after it already fails on null.

To check the fix, the existing tests should still find the non-cancelable dialog on `main`. Clicking its positive button should leave `main` finishing, and for the sign-out case the user should already be cleared. A stale dialog with the same title on another activity should no longer be able to satisfy the lookup. The new test classes in the same package probably have their own dialog helpers, and it is worth checking whether they need the same owner filter.